On the cloud ("YunDuan") list screen, a failed list request during pull-to-refresh leaves the refresh spinner running forever. A failed refresh should end the refresh animation and show it as unsuccessful, so the user can see it failed and pull again.

Right now the presenter's SimpleCallBack only handles success. There it fills in the list, probably finishes the SmartRefreshLayout refresh, and calls getV().getListSuccess(myYunDuanListBean) when a view is attached. When the request fails, only the base class's error handling runs. Nothing tells smartRefreshLayout to stop, so a pull-to-refresh that ends in an ApiException hangs.

I'll override onError(ApiException e) in the same anonymous callback. I'll call super.onError(e) first so the existing error handling still happens. Then, only when refresh is true, I'll call smartRefreshLayout.finishRefresh(false), which stops the header and marks the refresh as failed. The refresh guard matters because a non-refresh load has no active refresh to finish. I'm not touching the view here. A test should make the request fail with refresh true and check that finishRefresh(false) is called, and check that it isn't called when refresh is false.